The profile screen has several reliability problems around profile pictures and name edits. When a new profile picture is uploaded, the screen does not refresh with it. The event handler that should update it may run off the main thread or with no profile loaded. A failed name change leaves the progress dialog stuck on screen. The compressed picture file is never closed. Deleting the temporary file looks in the group-picture location instead of the profile-picture one. We want picture updates to reach the visible screen, dialogs to close on error, and temp files to be handled correctly.

Right now `onEvent(ProfilePicChangeEvent)` compares the event's pid with `mProfile.getId()`, sets the pic and calls `setPic()` directly. Nothing in this activity's `onResume`/`onPause` registers it with EventBus, so the handler probably never fires. I need to check that no other part of the class registers it. Even if it did fire, it could arrive on a background thread and touch views. It could also arrive before `mProfile` is set. My plan is to register in `onResume` and unregister in `onPause`, so events only arrive while the screen is visible. Inside the handler I wrap the work in `runOnUiThread` and guard against a null `mProfile`.

I'm choosing the resume/pause pairing over create/destroy. `onResume` already reloads the current profile from SharedPref, so anything missed while paused gets picked up there. Pausing is also the natural point to stop UI updates. I need to make sure registration happens once per resume, since a double register throws. That means checking whether `BaseActivity` already registers subclasses.

In the name-change path, when `SharedPref.getParsedProfiles` returns null, the code shows an error snackbar and returns without dismissing `dialog`. The fix is to dismiss it first. In the picture compression path, the `FileOutputStream` is written and never closed, so I close it after `compress`. The empty-bitmap error dialog is shown from what looks like a worker context, so it goes through `runOnUiThread`. Finally, `deleteIfExists` calls `Lorbeno.getTemporaryGroupPicFile`, which is the wrong location for a profile. It should use a profile-specific temp file helper. That helper has to exist in `Lorbeno`, and it must match whatever path the compression code writes to.

Tests should cover several cases:
- A `ProfilePicChangeEvent` for the current profile, posted from a background thread while resumed, updates the picture.
- Events for another pid, or events arriving while paused, are ignored.
- The dialog is dismissed when parsing the profiles fails.
- `deleteIfExists` removes the profile temp file and leaves group temp files alone.